Other code, including Java callers such as ActionDispatcher3, needs more from the feed loader than it offers now. It has to set the feed settings in force, mark the shown feed to be cleared before the next load, clear the shown feed without losing the source status, and ask for a load with a reason. Without these, those callers cannot drive the loader.

Today FeedLoader exposes only load(key). That method reads filters.state.value and returns the feed of a source key, also showing it as the current sections. Callers elsewhere probably expect a settings property they can assign, a reset-pending flag, a reset call, and a load overload that takes a LoadReason. I am making settings and resetPending plain fields marked @JvmField so Java code can write them directly, in the same way the neighbouring classes are opening their members. The reset sets the state to empty FeedSections: null parts, an empty item list, both flags false. It keeps only current.status, so the source status survives the clear.

I am not making loading depend on the reason yet, since every reason currently loads the same way. The overload just delegates to load(key), which avoids guessing at behaviour I cannot back up. Nothing inside FeedLoader reads resetPending or settings yet. Whoever sets them, probably the dispatcher, still needs a look to confirm how it uses them. A test should check that reset empties the items and keeps the status, and that load with any reason returns the same FeedSource as load(key).